The overlay gallery lists the wrong images. Overlay 20 never appears: ol02 shows up a second time where ol20 should be, and ol21 is listed twice. Each overlay from ol01 to ol25 should appear exactly once and in order, so the gallery has one fewer item.

The drawable array in OverlayGpuAdapter ends its sequence with ol19, ol02, ol21, ol21, ol22. That gives two mistakes in one run. The entry meant to be ol20 is written as ol02, which repeats the second overlay. ol21 is also listed twice in a row. So the gallery has one cell too many, ol20 can never be picked, and two overlays are duplicated. The fix is just to rewrite that tail as ol19 through ol25, one entry each. Nothing needs to be computed or deduplicated at runtime, because the array is a fixed list and should match the drawables exactly.

The item count drops by one. Any test that counts the strip's children, for example one expecting 27, has to expect 26. Any position-based lookup past index 21 shifts by one, and that probably needs a look wherever the index is reused, such as OverlayPage.position. A test should click items 1 through 25, confirm that all 25 overlay bitmaps are distinct, and confirm that item 20 shows ol20's actual image.